Every backend-driven Robolectric test class repeats the same setup. It declares a lateinit BackendServer field, starts the server on port 8080 in @Before, resets app state with AppTestSupport.freshState(), signs in 9876543210 through AccountTestSupport, and stops the server in @After. The polling helper `until` also sits in the account test support, although it is generic, so every test reaches into the user module to wait on anything.

The boilerplate should be written once, with signed-in backend tests sharing one setup. The generic wait should live with the app-wide test support. The tests must keep behaving as they do today.

Today ReferAndRewardsTest, like ProfessionalReferAndFavouriteTest, PrimeMembershipTest and ProductsHistoryTest, carries its own copy of the same fixture. That fixture is a private lateinit `server`, a @Before that calls BackendServer.start(8080), AppTestSupport.freshState() and AccountTestSupport.signIn(server, "9876543210"), and an @After that stops the server. The assertions then poll with AccountTestSupport.until. The duplication is the whole problem. Each new screen test pastes the same block, and any change to the port, the reset or the signed-in number has to be repeated in every class. `until` is a plain polling helper with nothing account-specific about it, so keeping it in AccountTestSupport is an odd dependency.

I'll add an open base class, WithBackend, in the user test package. It owns a `server` property that subclasses can read, and the start, reset, sign-in and stop hooks. JUnit runs inherited @Before and @After methods, so a subclass only has to extend it. I prefer this to a JUnit rule here because the tests read `server.state` directly. An inherited property keeps those call sites unchanged, while a rule would mean writing `backend.server` everywhere. The wait helper moves to AppTestSupport as `waitUntil`. Tests import it by name, and classes that still need `withText` keep importing it from AccountTestSupport.

In this file the change is mechanical: extend WithBackend, drop the server field and the lifecycle methods, and switch the three `until` calls to `waitUntil`. `server.state.userByMobile(...)` must still resolve through the inherited property. I need to check that `server` is visible to subclasses and not private, and that `waitUntil` keeps the boolean return that assertTrue relies on. ProfessionalReferAndFavouriteTest used `until { true }` just to let the main looper run. That is clearer as idleMainLooper(50, MILLISECONDS) than as a fake wait, so I'll change it there. The classes that don't appear here need the same treatment, and I still have to confirm that nothing else calls AccountTestSupport.until before I remove it.

No new behaviour needs testing. What the suite should pin down is unchanged results after the refactor: the referral code REF1000 shows up, copying and sharing it works, "No rewards yet" shows until a friend is referred, and then "Rahul Verma joined with your code" and "By REF1001" appear. Running the affected classes together also checks that the inherited @After frees port 8080 between tests, since a leaked server would make the next BackendServer.start fail.